When the song picker opens, it briefly shows an empty song list before the songs finish loading, instead of showing a loading state. Users see a misleading "no songs" flash. The picker should show loading until the fetch completes, then the filtered list.

Right now `_allSongs` starts as an empty list and `_removedIds` as an empty set. Because both are StateFlows, `combine` emits immediately, and it maps every emission to `MySongsPickerUiState.Content`. So the `Loading` initial value passed to `stateIn` is replaced almost at once by an empty `Content`, before `fetch()` has delivered anything. The existing comment even admits that Loading is only the value before the first combine. The root cause is that "not fetched yet" and "fetched, nothing there" share one representation.

I'll make `_allSongs` nullable and start it at null, and have the combine lambda map null to `Loading` and a non-null list to filtered `Content`. I'll also rewrite the comment to match. An extra boolean loading flag would be an alternative, but it could drift out of sync with the list, while null ties the state to the data. A real empty result still becomes an empty `Content`, which is correct. Whatever assigns `_allSongs` inside `fetch()` probably still compiles, but it's worth checking. A test should pin down that uiState stays `Loading` until songs arrive, then shows `Content` without the removed ids.